When the app upgrades its database from an older layout, saved data is lost if a table gained or lost columns between versions. For example, an effect saved before the pallet and rainbow columns existed disappears after the upgrade. Rows from the backup should come back, keeping the values in the columns both layouts share, with new columns taking their defaults. A failed restore should also show up as an error in the log, not a debug line.

Today the data restore step in AbsTable copies each backed-up table back with "insert into" the new table followed by "select * from" the backup. That only works when the backup has the same column count and order as the new table. Once a version adds columns, as LightAnimData did with pallet_base and the rainbow fields, the insert throws. The catch then swallows it with a debug log, the remaining tables are skipped, and the user's rows stay stranded in the backup. I want the copy to go by column name instead. I can find the names cheaply by running mDatabase.query with "0" as the where clause on both the backup and the new table. That returns no rows but still gives the column names. I keep the intersection, using retainAll on the backup's list, and close both cursors. Then I build "insert into table(cols) select cols from backup". Columns that only the new table has fall back to their defaults, and columns that were dropped are ignored. Matching on names also fixes reordering, which a plain count check would miss.

I'm also raising the catch's log from dlog to elog so a failed restore is visible. A test should build a version 1 file in the old LightAnimData shape with one row and reopen it through the helper. It should then check that the name and velocity survive and that getPalletBase reads "000000", which is presumably the column's default.